Two bugs on the video management screen. Tapping any video outside edit mode opens the same playback screen no matter which row was tapped, because the player is never told which video to show. "Select all" also does not leave the videos selected. The screen must open the tapped video and keep every item checked after "select all", so users can bulk-delete.

Separately, the shared activity base class and its helpers have been renamed across the app, so this screen has to build against the new names with its behaviour otherwise unchanged.

Right now a row tap outside edit mode calls Router.navigate("/app/videoPlayDetail") with no arguments. The playback screen reads its id with intent.getIntExtra("videoId", 1), so with no extra it always falls back to 1. Every row lands on the same video. The item already carries contentId, which is the id the delete path collects into selectedContentIds, so that is the value to forward.

The fix is to pass it through the router's key/value form: "videoId" mapped to itemData.contentId. The key has to be exactly "videoId" because that is the name the player reads. I considered setting the @Autowired field on the player instead. But the player's own comment says its intent read overrides that value, so only the extra counts. I still need to check that contentId is an Int, or converts cleanly to one, so getIntExtra actually picks it up and does not silently return the default.

The select-all bug is in selectAll. It sets video.check.value = true for every item and then calls clearSelection() before notifyDataSetChanged(). Going by its name, clearSelection probably undoes the checks that were just set, and I'll confirm that by reading its body. Either way, calling it there contradicts what the button means, so I'm dropping that call. A row observes its check LiveData and calls updateDeleteButtonText only after it has been tapped, because the observer is registered inside the item click listener. So for rows that were never tapped, the delete button text will not update without extra wiring. One edge case: updateDeleteButtonText force-unwraps check.value, so any item whose value is still null would crash. That is unchanged by this work, but I'll keep it in mind.

The rest is following the base class rename. mViewModel becomes viewModel, bindingView becomes binding, and the primaryView property becomes getPrimaryView(). That last one affects both setupRecyclerView and refreshEmptyView. The right-side text button now comes from createLeftTextButton. I keep the R.id.topbar_right1 id and the text colour as they are. Because the helper's name says "left", I want to check on a device that the Edit button still sits where it used to, rather than assume it.

The other activities are moving the same way: binding replaces bindingView, QMUI calls use their readable names, register/unregister replaces the event bus helpers. So this file only needs to match the new surface. I can't introduce compatibility aliases for the old names in the base class, because other screens have already dropped them.

Nothing else about the logic changes. onCancel still computes the capacity percentage and the "remaining/total G" label. toggleEditMode still flips item visibility, the bottom bar, and the button text. deleteSelectedVideos still refreshes the adapter and the empty view on success.

A test should check three things:
- Tapping a row while not in edit mode launches the playback route with a "videoId" extra equal to that row's contentId, and tapping in edit mode launches nothing.
- After selectAll, every item's check value is true and the delete button shows the selected-count text rather than the plain delete label.
- Toggling edit mode still swaps the button between the edit and cancel labels.